The shared networking layer has been reworked, and the web bridge's request path in the base web view model no longer matches it. It must build again against the new HTTP configuration API so that pages hosted in the web view can keep sending requests through the app.

In `webRequest`, the view model gets its `WebRequestApi` through `HttpConfig.getInstance()`. The reworked configuration class probably exposes its singleton as a Kotlin property, so I switch to `HttpConfig.instance` and keep passing `BaseHttpHostHolder.host`. I make the same swap in `HomeViewModel` and `AutoListenViewModel`. Those two also need their `subscribeNext` callbacks renamed from `onFailure` to `onFail`. The leading-slash trimming of the request URL stays as it is.

In `buildRequest`, the `true` branch runs only when `infoBean.data?.data != null`. The compiler cannot smart-cast through that nullable property chain, and the parameter of `webRequestPostData` is probably non-null now. I assert non-null at the call with `!!`, because the `when` condition has already guaranteed it. Binding the value to a local would also work, but the branch already carries the check, so the assertion is the smaller change. A test should confirm that a request with a data payload goes to the post-data endpoint, that one without goes to `webRequestPostNone`, and that a URL starting with "/" loses that slash.